Alarm types are checked with bare numbers like 100, 0, 101, 150, 200 and 300 across the remind screens, the banner and the adapters. Readers can't tell what each number means, and the checks can easily drift apart. Each type should have a clear name instead, with the same behaviour as now.

In this banner view, when an ad model has type 2 and there is at least one alarm, the first alarm is checked against the literal 100. If it matches, the title is built from its priority, title and dashed date, and otherwise the else branch runs. The same literal 100, along with 0, 101, 150, 200 and 300, recurs across the fragments, detail activities and adapters. The comments around them have to explain what each number means. I want named constants on AlarmUtil so that a single place defines the mapping from meaning to number.

The values must stay identical, so the constant for festival has to equal 100. Otherwise the banner formatting and every other branch would quietly change. Here that means importing AlarmUtil and swapping only the comparison, with the branch bodies left alone. The other files, such as RecordFragment, CalendarFragment and MatterAffairAdapter, need the same treatment. It is probably worth searching for any remaining raw type literals. A test should check that each constant keeps its old numeric value, and that a festival alarm still renders the banner title in the same way.